The schedule test only ever saves the default time on the action screen, so it never tries a minute below ten. The schedule's time must always go out as HH:mm ("05", not "5"). The test should cover a single-digit minute so a wrong time format gets caught.

Today TuyaScheduleTest opens the select screen, taps llActionContainer, follows to ScheduleActionActivity, taps ivRight and expects DeviceScheduleActivity within 3000 ms. It never touches the time wheels, so whatever minute the screen starts on is what gets saved. Zero-padding bugs only show below ten, which makes that path the one worth covering. Alongside this, the lamp schedule and lamp pages now take their switch point from getSwitchDpId, which returns LAMP_SWITCH. So this flow is probably worth driving again end to end.

I set the minute by calling setCurrentItem(5) on the WheelView found by R.id.wheelStartMinutes, instead of faking scroll gestures. That is deterministic and needs only the WheelView and R imports. It assumes item 5 means minute 5, which holds if the minute adapter starts at zero; I still need to check that. It also assumes the save reads the wheel's current item, not a value cached by a scroll listener that setCurrentItem might not fire. The test pins that the save still reaches DeviceScheduleActivity. Whether the standins also check the sent time as HH:mm still needs a look.